The variables adapter for HierarchyTransferCreateMutation, like several sibling adapters, relies on imports from the packages D2 and H2 and on one-letter members such as k1, f and b_2.e. It is unclear what these refer to, which makes the file hard to read and hard to check. It should instead use the Apollo API by its real names: Optional, CustomScalarAdapters, JsonWriter and the standard adapters.

Serialization must not change. The same keys should be written in the same order, and the same rules should decide when a key is left out. Only the way the code expresses this should become legible.

Today serializeVariables always writes hierarchyItemId through the RecordID adapter taken from customScalarAdapters. It writes targetAccountId, targetPhoneNumber and targetEmailAddress only when each one is a U_2.c_2, and otherwise leaves the key out. It then always writes addOwnerAsContributor. withDefaultValues is never read. Every step goes through names whose meaning is unclear: k1 writes a key, f looks up a scalar adapter, b_2.e and b_2.b wrap adapters, and b_2.i and b_2.f are fixed adapters.

Going by how they are used, U_2 is probably Optional and c_2 its Present case, y_2 is CustomScalarAdapters, and g_2 is JsonWriter. k1 is probably name, and f is probably responseAdapterFor. Among the b_2 members, e is probably present and b probably nullable, b_2.i is probably NullableStringAdapter, and b_2.f is probably BooleanAdapter.

I import the Apollo types under the existing short aliases. That keeps the function signature and the U_2 prefix of the is-checks unchanged, so the edit stays small and matches the sibling files. I drop b_2 altogether: its members become named adapters plus the nullable() and present() extensions. The wrapper for the RecordID and PhoneNumber targets therefore becomes the scalar adapter with nullable() and present() chained onto it.

The omission rule has to stay exact:
- Absent writes no key.
- Present(null) writes the key with a null value.
- addOwnerAsContributor stays unconditional.

One thing still needs a look. The optional fields keep calling `.b(writer, ...)` on the present adapter. I need to confirm that the adapter really exposes such a method and that it does the same job as toJson. If it doesn't, the file won't compile.

The same mapping has to be applied consistently in the other adapters:
- UpdateVideoMutation
- UpdateAccountHierarchySettingsMutation
- PhoneVerificationRequestMutation
- CheckoutEventAddonItem_InputAdapter, which also aliases Adapter and JsonReader and uses NullableIntAdapter and StringAdapter

I'll probably also search for any remaining D2 or H2 references elsewhere.

A test should serialize these variables and check the resulting JSON. It should run each target as Absent, Present(null) and Present with a value, and check key presence, null output and ordering: hierarchyItemId first and addOwnerAsContributor last.